Nothing in the tests today checks what happens when no pay plug-in is loaded. A game should still be able to resume, pause, enter a role and ask for the product list, and the list should still come back in full. It is also unchecked that goods arriving from the server without an icon, description or discount are kept in the parsed list with an empty icon rather than dropped or crashing. Both cases are wanted as regression tests, because a missing plug-in or missing goods fields should never break payment flows.

The pay plug-in tests cover payment rules such as unpaid orders stored as shipped, but none exercise a setup with no pay plug-in at all. PDManager keeps its loaded plug-ins in a field named payPluginMaps, and the lifecycle calls (resume, pause, entering a role) pass through the plug-ins. If nothing guards against that map being absent, a game with no plug-in configured would fail before it ever reaches the store. Goods parsing through GoodsList.toJsonBean is also untested for payloads where optional fields are left out.

For the first test I configure a plug-in name that does not exist ("nosuch"), then also force payPluginMaps to null through ReflectionHelpers. Configuring a bogus name alone probably leaves an empty map, not a null one, so nulling it covers the stricter case. The test runs startAndEnter, an extra onPause/onResume cycle, and getProductsList, then expects the callback with code 118 to carry 4 goods in its data array, matching what the other tests expect from the server fixture. The original map has to be restored in a finally block, or later tests in the class would lose their plug-ins.

For the second test I parse two goods. The first has no goods_icon, description or discount. The second has an icon. I assert that both survive, that the first's icon comes back as an empty string and not null, and that the second's goods_register_id is kept. These fix the contract callers depend on. If either test fails, the production code in PDManager or GoodsList needs a look. Only this test file changes.